The room list does not work reliably. Rooms show under their display name, but joining builds the room address from that label, so a room whose name differs from its address cannot be joined. Paging compares the same label, so it can misjudge whether all rooms are already loaded. The list also looks up rooms on a different conference service than the trending list, and a join that fails with an unrecognised error, or with no error text, leaves the wait dialog spinning forever. Rooms should show, page and join by their real identifier on one shared service, and every failed join should close the wait dialog.

Today RoomListFragment fills each MemberEntry's jid with HostedRoom.getName() in both branches of the paging loop. The end-of-list check compares the last adapter entry's jid with getName() of the last hosted room. joinRoom then takes that string as the plain room name and appends the conference domain to it before calling getMultiUserChat. The name a service reports for a hosted room is a human-readable label and can differ from the room's address, so a join built from it can target a room that does not exist. The local part of getJid() is the only value that rebuilds the real room JID once the domain is appended, so I want every entry to store getJid().getLocalpart().toString().

I could keep the display name for showing and carry the local part separately. But MemberEntry has one jid field, and joinRoom's comment already requires a bare room name with no domain. Switching the source in both fill loops and in the end-of-list comparison keeps those three places agreeing, which is what the pagination check needs. If the fill and the comparison used different values, the "end of list" branch would never match and the fragment would keep asking for more rooms.

The conference domain shows up twice in this file: once when joinRoom builds the room JID, and once when the hosted rooms are loaded. The comment there already says the two must match. I am changing both to the same service the trending rooms fragment now uses, so rooms found in either tab resolve to the same place. RoomChatActivity's import moves to the galdevex.com.adi.Public.Activities package, where the activity now lives. RoomJoinDialog's hook back to the fragment is now setRoomSessionHandler instead of setRoomListFragment. I am updating both call sites, the locked-room one and the "doesn't exist" one. RoomListFragment probably has to satisfy whatever type that setter takes, so I still need to check the fragment's declaration against RoomJoinDialog.

For the stuck dialog, the error handler sorts failures by lowercased substrings of e.getMessage(), and the first match wins. When nothing matches, the chain simply ends and joinDialog stays on screen. When the message is null, toLowerCase throws. That NullPointerException lands in the inner catch (Exception e1), which only logs, so the dialog again stays up. I am adding a final else that dismisses joinDialog, and a dismiss in that inner catch. This keeps the existing branch order and dialogs exactly as they are and only closes the wait dialog in cases that had no exit. The comment above the chain needs to say this, since it currently claims an unmatched message only gets logged.

One edge case: dismiss in the inner catch also runs when a matched branch threw partway through. If that branch had already dismissed, this is a second dismiss, and I expect that to be harmless for a shown-then-dismissed dialog. Another: getLocalpart() on a room JID from the disco items should always exist for MUC rooms, and any odd entry will surface through the existing try around loading.

A test should cover a hosted room whose name differs from its local part. It should check that the entry stores the local part, that joining it asks for local part plus the shared conference domain, and that paging stops once the last hosted room's local part equals the last adapter entry. It should also check that a join failing with an unrecognised message, and one failing with a null message, both leave no wait dialog showing. And it should confirm that the locked and missing-room dialogs still receive the fragment through the renamed setter.